The flag drawable arrays in the country list screen and the team detail screen are named `my`, and the team detail screen names its team-name array `states`. These names say nothing about what the arrays hold, which makes the code harder to follow. Rename them to describe their contents, with no change in behaviour.

In Country, `my` holds one drawable per team. Its Javadoc says it must line up with R.array.name, and getView indexes both arrays by position to fill tvName and ivImage. Teamsdesc keeps its own copy of the same drawables, also called `my`, next to `states`, a list of team names, and `state`. It indexes them with the "key" intent extra. Nothing here has to do with states, and `my` says nothing at all, so the code reads as if it were about something else. I'll rename `my` to `flags` in both classes, `states` to `teamNames` and `state` to `teamName`, and fix the Teamsdesc comment to use the new names.

I'm not merging the two duplicate drawable arrays into one shared array. That would be a structural change and is out of scope for a pure rename. The order, the 14 entries and the reused `quf` drawable all stay as they are. I still need to search for any other reference to these fields, including subclasses or other classes that reach them through `Country.instance`. A compile is enough to check the work, since behaviour does not change. A quick manual check that the list and detail screens still show the right flags would confirm it.